Tapping a game on the in-app games page does nothing useful: the game is neither opened nor installed. The login screen gives the games SDK the application context, but the SDK's launch and install code seems to expect an Activity, so the request from the page fails instead of starting the installer. When the game is not on the device, the page should install it from the archive bundled with the app and open the system package installer, using whatever context login supplied. The related upload test should also stop depending on state left over from earlier tests.

In DBTCommonFunction, the deep-link check, right after the null check, casts ctx to Activity to ask isFinishing(). LoginActivity hands DBTGameSDK the application context, so that cast probably throws a ClassCastException as soon as the games page asks to open an app. Past that, the two places that call ctx.startActivity, one for the installer intent built on a FileProvider URI and one for the plain VIEW intent on a URL, set no FLAG_ACTIVITY_NEW_TASK. The install intent sets only FLAG_GRANT_READ_URI_PERMISSION on Android 7.0 and later, and the URL intent sets no flags. Starting an activity from a non-Activity context without that flag is refused. So even with the cast fixed, the page still could not bring up the installer.

One fix would be to make LoginActivity pass itself to initSDK. I don't want that. The SDK keeps the context for a long time, and the login screen goes away after login, so the SDK would hold a finished Activity. It is better to let the SDK accept any Context. The isFinishing() test should run only when ctx really is an Activity (an instanceof guard), and FLAG_ACTIVITY_NEW_TASK should be added to the intents it starts. I combine that flag with the read-grant flag so the installer can still read the content URI. If a caller does pass an Activity, the finishing check still works, and NEW_TASK does no harm for the installer or a browser.

Edge cases: the null check on ctx stays first, so a null context still returns false before the instanceof guard. The old-SDK branch of the install code, below Android 7.0, is not something I am touching here. That branch probably needs its own look for NEW_TASK. The deepLinkUrl rejections for empty, http and ftp values stay as they are.

The new AdsTest case, j62, should reproduce the real path end to end. It registers a package installer activity with an ACTION_VIEW filter for content URIs of the APK MIME type, so the intent resolves. It calls initSDK with the application context, the way LoginActivity does, sets the game URLs, and opens CordovaWebViewActivity on the games index page. Then it finds the WebView, takes the cordovaBridge JavaScript interface and calls DBTGamePlugin.openApp for a package that isn't installed, with a deep link and an empty url. After that it waits for the next started activity. The test should pin down four things: the action is ACTION_VIEW, the data scheme is content, the authority is the app package plus ".fileprovider", and traingames_tallara.apk in the app's external Downloads folder is not empty. That last check shows the game was really unpacked from the assets before the installer was asked.

While I'm in this file, j63 reads ActionManager.isUpload, which is static. An earlier test in the same JVM can leave it true, and then the start-up upload never begins and the test waits for nothing. Setting it to false at the top of j63 makes the test behave as a fresh process would.